The Workbench sets up its variables in two places: once when the model is first loaded, and again when the full set of variables is replaced. Each place has its own copy of the wiring that adds each variable to the bench, hooks up the property-change, mouse and mouse-motion listeners, and passes the codebase. The two copies can drift apart. The setup should live in one place so that both paths always wire variables the same way, with no change in behaviour.

Right now the constructor path calls createVariables() and then loops over variables. For each one it calls add(), registers this as the PropertyChangeListener, the MouseListener and the MouseMotionListener, and calls setCodebase(codebase). Further down, the method that swaps in newVars first removes the old variables, assigns the new array, and then repeats that same five-line loop by hand before revalidate() and firePropertyChange("allvariables", ...). The comment that explains why the listeners matter (presses, drags and releases drive moving and edge drawing) sits only on the constructor copy. If someone adds a listener or another setup step later, it is easy to update one copy and miss the other.

I'll move the loop into a private no-argument method that works on the current variables field. That field is already assigned before the loop on both paths, so no parameter is needed, and the explanatory comment can go on the method as its doc comment. I'm not folding the removal loop into it. Removal only happens on the replace path, and it has to run against the old array before the reassignment. A shared add-and-remove helper would blur that ordering.

Order has to stay the same at both call sites. The constructor still builds onWorkbench and randomizers after the variables are wired. The replace path still calls revalidate and fires its property change afterwards. Since behaviour is unchanged, a test should check that after construction and after a variable swap, each variable is a child of the bench, carries the bench as a mouse, mouse-motion and property-change listener, and has the bench's codebase.